Publishing a listing sometimes crashes while image upload results come back. This happens when a local picture in the car picture list has no compressed file path. Matching an upload result, whether success or failure, to its picture should not crash the screen. It should simply skip pictures that don't match.

When an upload finishes, the callback walks mCarPictureList and skips entries with getNetWorkPicFlag() equal to 1. For every other entry it calls info.getCompressFile().equals(filePath). In the success path it then sets the upload URL and sets the load flag to 1. In the failure path it sets the load flag to 2. The comment assumes only server images lack a compressed file. But a local image can probably still have a null compressed file, for example if compression has not finished or has failed. Calling equals on that null throws a NullPointerException inside the upload callback.

The fix is to turn the comparison around to filePath.equals(info.getCompressFile()). Then a null compressed file simply doesn't match, and the loop moves on. This assumes filePath itself is non-null, which is probably true because it is the path that was just uploaded. That is worth confirming where the upload starts. I prefer this over adding an explicit null check in each branch because it changes only the one comparison and keeps both loops the same. A test should cover a list holding a local entry with a null compressed file next to a matching entry. It should check that no exception is thrown, that the matching entry gets load flag 1 and the URL on success, and that it gets load flag 2 on failure.